The memo model class uses field and accessor names that describe something else: the memo's id is called a category, its body text a title, its summary an author, its text size a page count, and so on. Its thumbnail file is just "file", and the image helper method that returns the thumbnail directory is named as if it returned a file. Anyone reading the list adapter, the delete and cleanup code, or the thumbnail builder has to translate every name in their head, and comments already explain the mismatch. The names should match what the values mean. Behaviour must not change.

Right now the model holds seven fields named category, title, author, file, pageCount, color and size, plus timestamp. The callers show what they really are. MainActivity deletes rows with "delete from MEMO where id = " plus getCategory(). It fills the valid note id array from getCategory(). It stores the edit text through setTitle and the seekbar progress through setPageCount. The adapter puts getAuthor() into the content summary view and formats getSize() as a date into the modified-date view. ImageSaver names thumbnails after getCategory() and scans getTitle() for image tags. So the meanings are id, text, summary, textSize, backgroundColor, modifiedDate and thumbnailFile, and the code keeps saying otherwise.

The cause is naming, not logic, so I am doing a straight rename with no behaviour change. I considered keeping the old accessors and adding correctly named ones beside them, but that leaves two vocabularies for one model, and the misleading comments in MainActivity would stay necessary. I also considered only fixing the comments. That leaves every call site reading wrong. Renaming fields, getters, setters, constructor parameters and the class Javadoc in one pass is cleaner. I keep the class name Document to limit the scope. The image helper that returns the first-thumbnail location is used as a directory: loadFile passes it as the parent to new File(dir, fileName), and the delete path calls it archiveDir. So I rename it to say Dir as well.

Semantics have to stay exactly as they are. The constructor still assigns every field before calling loadFile. That order matters because buildThumbnailFiles receives this and reads the id and text from it. loadFile still reuses an existing named file and builds one when the file is missing. A null or empty name still leaves the thumbnail null, and an exception is still only printed. copyFrom still copies the thumbnail only when the source has one, so a null source keeps the target's current file. hasChangedFrom still compares only id, text, summary, text size and background colour. It still throws when text or summary is null, and I update its Javadoc to name the new fields. The setter set stays the same, with no setter for id, summary or the modified date.

Other code has to follow. In MainActivity that means persistState, the multi-delete loop, the orphan-image cleanup that builds validNoteIds, and the image export that derives memoId. The adapter's view holder fields should be renamed to match too, such as summaryView, dateView and modifiedDateView, so the two date views stop looking like a timestamp and a size. In ImageSaver, buildThumbnailFiles gets clearer local names and its Javadoc should say "<memoId>.png". Any other caller of the old accessors or of the directory helper, including whatever builds Document from the database cursor, still needs a look so that nothing fails to compile.

A rename like this can quietly swap arguments. The constructor keeps the same parameter order and types: int, String, String, int, int, String, long, long. Because text and summary are both Strings, and textSize and backgroundColor are both ints, the compiler will not catch a swap. I have to check each constructor call by hand so the positions keep their old meaning.

Tests should pin the behaviour, not the names. Building a Document with distinct values should return each value from the matching getter. copyFrom should carry all fields, and should keep the existing thumbnail when the source has none. hasChangedFrom should report true for a difference in each of the five compared fields. It should report false when only the timestamp, the modified date or the thumbnail differs. A null text should still throw. Built thumbnails should still be named after the memo id.